The recipients list crashes when a recipient's "use" value is one the app does not recognise, for example a value coming from newer firmware. The list should stay usable and show such recipients with their raw use value next to the number.

In the list adapter, each row's status text for a non-"other" recipient comes from indexing useNames with RecipientDetailFragment.indexOfUse(use). The existing comment assumes that index is always within the array. An unknown use string probably makes indexOfUse return -1, and indexing useNames with that throws, which takes the list down. The comment I am changing to states the -1 behaviour, but I should still check indexOfUse to confirm it.

The fix is to keep the mapping for known values and, when the index is negative, show the recipient's own use string followed by the number. I prefer this to adding a generic "unknown" label, because the raw value tells the user more. A test should cover a known use, which still shows its localized name, and an unrecognised use, which shows the raw string and the number without throwing. The "other" branch stays the same.